The address book test opens the addresses screen directly, so it never checks that a signed-in user can reach it from the app. It should follow the real path: from the home screen's account section, tap the addresses button. That way a broken entry point fails the test.

Right now the test signs in, adds two contacts, then builds ActivityAddressesList on its own with Robolectric.buildActivity(...).setup(). That launch skips the navigation a user goes through, so a missing or miswired btnAddresses would go unnoticed. The test helpers already offer home(), account(...) and startNext(), which other tests in AppTest probably use. So I get the home activity, cast it to FragmentActivity for account(), find R.id.btnAddresses and click it. Then I take the started activity from startNext() and cast it to ActivityAddressesList.

The rest of the test stays as it is: wait for the RecyclerView adapter to report two items, then click the checkbox on row 1. The test should now pin down that the button really starts ActivityAddressesList. If it starts something else, the cast fails. I still need to check that startNext() returns a fully set-up activity, so the list loads the contacts the same way it did with setup().